The MQTT helper that connects to the local broker names the address it connects to `fpdUri`, and so does the server-side helper. The name is unclear and does not say what the value holds, which is the broker URI handed to the client and written to the connection logs. Both helpers should call this value by a plain, descriptive name for the server URI, and use it the same way, so readers do not have to guess. Connection behaviour must not change.

In `MindMqttUtil`, the public property `fpdUri` holds the string built from "tcp://", `MindMqttConfig.ipv4`, a colon and `MQTT_PORT` (1883). It gets a default at declaration and is set again in `init` from the same parts. `init` passes it to the `MqttAndroidClient` constructor. The connect routine uses it in the "Connecting to" log line and in the `onFailure` message. What "fpd" stands for is unclear, and it tells a reader nothing. The value is simply the URI of the broker the client talks to, so `serverUri` fits. `ServerMqttUtil` has the same property under the same name, set from `ServerMqttConfig.currentDomain`, and I'm renaming it there too so the two helpers stay parallel.

This is a pure rename. The value, how it is built, when it is assigned and every use stay exactly as they are. I keep it a public `var` with the same type. I'm not making it private or computing it once, because that would be a behaviour change beyond what is asked. I also leave `connectComplete`'s `serverURI` parameter alone. It is a separate value supplied by the Paho callback, and its name differs only in case, so I need to take care not to mix the two up while editing.

Because the property is public, anything outside these two classes that reads or writes `fpdUri` breaks at compile time. I still need to search the project for other references and update them. A successful build is the main check. A small test could construct the helper with known config and assert that `serverUri` equals "tcp://" plus the configured IPv4 plus ":1883". That would pin down that the rename left the value untouched.